The class input tests drive saving and cancelling by calling onBackPressed directly. That no longer matches how the screen is left. The tests should exercise the real controls instead: the save action for validation errors, and the toolbar's up/home button for cancelling. They must still check the same toasts, that the activity stays open or finishes, and that the classes file is left untouched.

In ClassesTest, the validation loop types an invalid name or code and then calls in.onBackPressed(). It expects a toast such as subject_name_empty, subject_code_empty or str_invalid_token, and expects the activity not to be finishing. Later, a freshly built ClassInputActivity is cancelled with onBackPressed(), and the test expects class_creation_cancelled and an unchanged classes.txt. Calling back directly couples the test to a back handler rather than to what a user taps. NewspaperTest is being moved to clicking android.R.id.home at the same time, so I'll use the same Robolectric approach here: shadowOf(in).clickMenuItem(...).

For the invalid cases I'll click R.id.action_save, since validation belongs to saving. For the cancel case I'll click android.R.id.home. The assertions stay as they are. It still needs a check that ClassInputActivity handles both item ids in onOptionsItemSelected.